The fragment binding implementation for the optimize-result screen overrides and calls its data-binding base methods under short, opaque names: Q0, Y, l, T, R, l0, x0 and W. Its comments refer to those letters too, so nobody can tell which lifecycle hook is which without tracing the base class. Other binding classes in the project already use the standard data-binding method names. This class should match them. The class should read and override the usual data-binding API by name, with comments that point to the same names. Behaviour must stay exactly the same.

Today FragmentOptimizeResultBindingImpl works, but it calls everything through letters. Q0 returns true for any variable id. Y always returns false. l zeroes dirtyFlags under the object's monitor. T sets dirtyFlags to 1 and then calls l0. R reports whether dirtyFlags is nonzero. The constructor maps views through ViewDataBinding.W with a count of 7, sets the root tag with x0, and finishes with T. Going by how each one behaves, they line up with setVariable, onFieldChange, executeBindings, invalidateAll, hasPendingBindings, requestRebind, setRootTag and mapBindings. The class comment and the comment in l name the letters as well, so those have to be reworded. The sibling bindings for the home and optimize-finish fragments need the same treatment so that the whole set reads alike. A few other binding classes already use setRootTag, so the readable names clearly exist on the base class.

I considered keeping the letters and only adding comments that explain them. I'm not doing that, because every override has to match the real base-class signature, and a comment glossary would still leave callers reading T() and R(). Renaming the overrides and call sites is the cleaner fix. It only works if ViewDataBinding actually declares these names. The other bindings that call setRootTag suggest it does, but I still need to confirm that mapBindings, requestRebind and the rest resolve, with the same parameter lists and visibility. Otherwise the @Override annotations will fail to compile.

Nothing about the logic changes. The view count of 7 stays, with its note that it must grow with sViewsWithIds. The comment about the -1L initializer being overwritten so that dirtyFlags ends at 1 stays as well. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again. It should also check that setVariable returns true for an arbitrary id.